The switch-tab item click callback is a generic interface nested inside SwitchTabRecycleView. That ties every screen to the widget's inner type. The listener should be a shared, widget-independent contract in the common library so callers such as MarketingRankingFragment implement one consistent click callback.

Right now MarketingRankingFragment looks up the SwitchTabRecycleView by R.id.switchRecyclerView and passes setSwitchItemListener an anonymous object of SwitchTabRecycleView.SwitchItemListener<SwitchTabData.listBean>. That object overrides switchItemClick(position, item), and item is a nullable SwitchTabData.listBean. The callback type lives inside the view class, so any code that wants to react to tab clicks has to depend on the widget itself. I'm moving the contract into the libcommon listeners package as SwitchItemListener, with onItemClick(position, item). The fragment then imports that and overrides onItemClick. The parameter types stay the same, so the body should not need to change.

The view's setSwitchItemListener also has to accept the new type. Every other place that implements the old nested interface needs updating too, and I still need to search for those. The new interface is not generic, so its item type is probably fixed to SwitchTabData.listBean, which I need to confirm. A test should check that tapping a tab still calls onItemClick with the right position and item, and that a null item is handled the same way as before.